The piston head block still refers to the old block, item and entity types. Its class extends Block, and its signatures use Block, GameItem and Entity2. The rest of the codebase is moving to BlockBase, Item and Entity as the common types. This file now disagrees with its base class and its neighbours, so its overrides for collision boxes, pick item, neighbour changes and block breaking will no longer match what the framework calls. The piston head should build against the renamed types and keep behaving exactly as it does today.

The piston head extends Block. Several of its overrides are typed against the old names. addCollisionBoxesToList takes an Entity2, getPickItem returns a GameItem built through GameItem.forBlock, and onNeighborChange and breakBlock take a Block parameter. The creative-mode branch and onNeighborChange also keep a local Block base, which holds the block found one step back along the facing direction and is compared against KeywordTokens.tokHbUpper and tokHLower. The shared block class is now BlockBase, and neighbouring classes such as ConnectableBlock and RuleTable have moved to Item, and ConnectableBlock also to Entity. Those annotated @Override methods will probably stop overriding anything unless their signatures follow.

The fix is a straight type rename in this file, with no logic change. I switch the superclass to BlockBase and the local base variables to BlockBase. The entity parameter becomes Entity, and the pick item uses Item and Item.forBlock. I could keep the old names alive as aliases or subclasses, but ConnectableBlock already writes Item.of((BlockBase) this), so the other files plainly expect the new names to be the real ones. Half-migrated signatures would compile only by accident.

The logic has to stay the same. The metadata bit 8 test in getPickItem still picks tokHLower and otherwise tokHbUpper. The offset lookups through BlockTables.offsetX, offsetY and offsetZ and the oppositeFacing lookup in breakBlock stay as they are. The plateThickness of 0.25F in the collision code is also untouched. I still need to check that World.getBlock now returns BlockBase and that Item.forBlock accepts the KeywordTokens constants. Any other callers of this class also need a look. A test should confirm that each @Override compiles and that the pick item for both metadata cases matches the item picked before. It should also check that a head whose base is missing is still handled by onNeighborChange as before.